The search on the online music tab builds a broken address. It has a stray leading space and a space after "key=", and the typed text goes in raw, so Chinese text or spaces aren't sent properly. The search page should open with the typed text as its query.

When the search button is pressed, the handler reads the input into searchText and starts WebActivity with that text as the title. The "url" extra comes from a format string with a space before "http" and another between "key=" and the placeholder. The user's text is also inserted unescaped. So a query like "周杰伦 晴天" gives a URL with literal spaces and non-ASCII characters. The web view probably loads the wrong query, or fails to load it at all.

I'll drop both stray spaces and wrap the text in Uri.encode. That encodes spaces as %20 and UTF-8 bytes as percent escapes, which suits a query value better than URLEncoder's plus signs. It needs the android.net.Uri import. The title still shows the raw text. A test should type "周杰伦 晴天" and check two things: the activity title matches the text, and the loaded URL is exactly the base address followed by the percent-encoded text. I'll also try an empty field, which still needs a look for how it behaves.